The initials painter is cached on only the initials, size and text measurer. It keeps drawing with stale styling when the text style, background color, corner radius or indication state changes, for example on press or hover or a theme switch. The painter should reflect the current styling.

Right now `rememberInitialsPainter` computes `backgroundColor` from the indication state and `cornerRadius` from the border radius on every recomposition. The `remember` block, though, is keyed only on `initials`, `size` and `textMeasurer`. The existing comment says it outright: a change to the text style, colors, corner size or indication state alone keeps returning the old `InitialsPainter`. So a pressed or hovered avatar never repaints its background, and a theme change leaves old colors behind.

The fix is to add the other inputs the painter is built from as keys: `width`, `height`, `style`, `backgroundColor` and `cornerRadius`. I key on the resolved `backgroundColor` rather than on `indicationState` itself. That way a state change that resolves to the same color doesn't rebuild the painter for nothing. `style` and the color compare by value, so rebuilds should only happen on real changes, though that equality is probably worth a quick look. The comment also needs rewriting to match. A test should change the indication state, or pass a different style, and assert that a new painter instance comes back. It should also check that recomposing with identical inputs returns the same instance.